The generated-style binding classes for the megabet confirm dialog, the megabet bet card, the announce banner, the cashout card and the bet detail item do not agree on which helpers set text and convert colours to tint lists. They import helpers from several different packages, and the method names vary: setText versus bindText, and toColorStateList versus bindTint. This makes the bindings hard to follow and brittle to build. I want every one of these bindings to use the standard data binding library adapters for text and colour-to-tint conversion. What each view displays must stay exactly the same.

In MegabetConfirmBinding the bound texts go through TextBindingAdapter.setText, imported from a package called bindingadapters. That covers the cancel button, subtitle, and first to fourth texts. The cancel button's stroke is set from TintBindingAdapter.toColorStateList(strokeColor), because setStrokeColor takes a ColorStateList and not an int. Other bindings get the same job done differently. MegabetBetCardBinding imports from app.binding.bindingadapters and calls bindText and bindTint. CashoutCardBinding imports from a package called adapters. This mix is the underlying problem: the same two operations have several homes and several spellings. That probably reflects helper classes that no longer line up with each other.

I would rather not pick one of the in-house variants and retarget everything at it. The data binding library already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, and those are what the layout expressions would resolve to anyway. Moving to them gives every binding one dependency and nothing project-side to keep in sync. As far as I know, the library's setText skips the call when the text is unchanged. So repeated executeBindings passes should not reset the text. I still want to confirm that against the behaviour of the old helpers. convertColorToColorStateList should wrap a single int the same way the old conversion did.

In this file only the imports and the calls change. The ViewBindings colour calls, the card backgrounds and the reuse of strokeColor for bottomCard stay as they are. The fifth to eighth texts still receive colours only. Elsewhere, the API 21 guards around setImageTintList and setButtonTintList remain. Only the converter inside them changes. The remaining files that reference the old helpers need the same treatment. Once nothing imports the old helper classes, I can check whether they can be deleted.

A test should inflate the confirm layout and execute pending bindings against a known theme and translations. It should then check that each text view shows the expected string and that the cancel button's stroke colour list matches strokeColor as its default colour. Null translations are worth a case so we know an empty or missing string does not crash. A similar check on one guarded tint, such as the cashout checkbox on API 21 or higher, would cover the converter in the other bindings.